Several device-picking screens, including the push-device screen, use a bare -1 as the id of the synthetic "全部" (all devices) tab. They also test selection against that same bare -1. This magic number is scattered across several activities and has to match the value the home screen uses to mean "all groups". If one copy drifts, the all-devices tab stops updating its count or stops being recognised as selected. The all-groups id should come from the single shared definition the home screen already owns, so every screen stays consistent.

Right now PushDeviceActivity hardcodes -1 in several places. It is the initial value of selectedGroupId. It is the id given to the "全部" bean that showGroups inserts at index 0. It is what selection falls back to when the chosen group disappears. setAllDeviceNum checks it to decide whether tab 0 is the all-devices tab. The list-loading callback checks it in four branches to decide whether to update the total count, which is the size of the loaded page.

The problem is not a visible bug today. All of these literals agree, and the javadoc on selectedGroupId even states that -1 is the "全部" id. The risk is that the same sentinel sits in several sibling screens that go on my list: SelectDeviceActivity, AddDeviceActivity's loadPhoneList calls, and SelectSyncDeviceActivity's currentGroupId, createAllGroup, updateAllGroupCount and selectedCountForGroup. It is also probably used by the home screen and the view model's loadPhoneList. Nothing ties these copies together. If the "all" value is ever changed in one place, the count update and the fallback to tab 0 would silently stop matching.

HomeFragment appears to be the natural owner of this concept, so I plan to reference a constant there, HomeFragment.ALL_GROUPS. I still need to confirm that it exists and holds -1. If it doesn't, I'll have to add it in HomeFragment with that value so behaviour stays identical. I considered adding a private constant in each activity. That would remove the literal but keep the duplication, which is the actual problem. I also considered putting the constant in a common bean like GroupRsps.DataBean. But HomeFragment is where the "all groups" meaning comes from, and every caller is already in the yunphone module, so importing it is cheap. The trade-off is that activities now depend on a fragment class just for a constant. I accept that for now.

The edits must be exhaustive within this file. Missing a single comparison would leave the code working only by coincidence. So I'll check every place where -1 means a group id: the field initialiser, the bean id in showGroups, the fallback assignment, the index-0 check in the fallback and in setAllDeviceNum, and the four selectedGroupId comparisons in the load callback. Any -1 used for a different purpose, such as a position, must not be touched. The same audit applies to the other activities, including Kotlin code, where the constant reads as HomeFragment.ALL_GROUPS and must compare cleanly against an Int id. The javadoc and comments that mention "-1" can stay accurate as long as the value is -1, though they could later point at the constant.

Edge cases stay as they are. The fallback still selects index 0 only when that bean carries the all-groups id. A null response still sets the all-groups count to 0, and only when the all-groups tab is selected. The onlyRefreshInforFlow branch behaves the same as before.

A test should check four things. The first tab built by showGroups has id HomeFragment.ALL_GROUPS. When the selected group vanishes, selection returns to that tab. When the all-groups tab is selected and a page loads, its device count is updated. When a custom group is selected, that count is left alone. Asserting that the constant equals -1 would also protect any server contract that relies on it.